The share dialog and several sibling screens call a shared helper in the WeChat SDK's `modelbiz` package through names like `a_2.b(...)` and `a_2.w(...)`. Those names say nothing about what they do, which makes the sharing code hard to read, review and change. For example, it is not clear which call fetches the hosting activity and which builds the transaction tag. The helper and its methods should have descriptive names, and every caller should use them consistently. Sharing behaviour must stay exactly the same: WeChat, QQ, copy, the system share sheet, and transaction ids.

Today `ShareDialog` imports `com.tencent.mm.opensdk.modelbiz.a_2` and calls it in two ways. `a_2.b(this)` appears wherever an activity or context is needed: saving the share bitmap through `BitmapHelper.saveToCache` for QQ image sharing and for the image share sheet, calling `tencentApi.shareToQQ`, showing the "未安装QQ" toast, and starting the chooser for text and image `ACTION_SEND` intents. `a_2.w(type)` returns something with `append`, which `createTransactionId` extends with `System.currentTimeMillis()`. Both names are unclear. Nothing in the call sites explains them, and readers must open the helper to know what they do.

The fix is a rename, not a rewrite. I'm giving the class and its methods names that match how they are used. The class becomes `AppUtils`. The method that resolves the dialog's host activity becomes `findActivity`. The one that starts a `StringBuilder` from a prefix becomes `newBuilder`. A third method, `H`, used by `FortuneSharePanel.getCompatibleZodiacs` to add three groups to a list, becomes `addThree`. I considered inlining these helpers at each call site, for instance using the dialog's own context or a plain `new StringBuilder(type)`. That would spread small behavioural differences across many files. I can't be sure `b` is identical to `getContext()` for every dialog, so keeping one helper under a clearer name is the lower-risk choice. Every argument and the order of calls stay as they are.

There is a naming wrinkle. The project already has `com.torlevo.five.util.AppUtils`, and `FortuneSharePanel` imports it. In that file the SDK helper needs its fully qualified name so the two classes don't collide. `ShareDialog2` and `MyDetailClickListener` already use the qualified form and just switch names. `ShareDialog` imports `com.torlevo.five.util.AppUtil`, which is singular and does not clash. There I can replace the import with `com.tencent.mm.opensdk.modelbiz.AppUtils` and use the short name. I still need to check the rest of the file for any other `AppUtils` reference that would now bind to the wrong class.

Beyond the visible files, the helper class itself has to be renamed along with its methods. Every remaining reference to `a_2` needs a project-wide search, including Javadoc and comments. `FortuneSharePanel` and `ShareDialog2` have comments that name `a_2.w`, `a_2.H` and `a_2.b`, and those should follow. `FortuneSharePanel` also moves to named calendar types in the same pass, so I should confirm those compile against the library. Any ProGuard or R8 keep rules that mention the old class name probably need updating too.

A test should show that nothing observable changed. `createTransactionId("img")` should still start with the prefix and end with a millisecond timestamp. Two ids made in different milliseconds should differ. QQ sharing with `isSharePic` set should still put `req_type` 5 and an `imageLocalUrl` path in the bundle. A failure while sharing to QQ should still show the "未安装QQ" toast. The share-sheet paths should still start a chooser titled "分享" with `FLAG_ACTIVITY_NEW_TASK`. That includes the text fallback when `AppUtil.getUriForFile` returns null. A clean build with no leftover `a_2` references is the main check.